Several places in the app launch coroutines on the main thread by referencing a specific main-dispatcher singleton, `MainDispatcher.INSTANCE`, directly. In this file that happens in the save flows for the eraser and the AI extension screens. That ties the code to one concrete dispatcher object. It bypasses the standard way kotlinx.coroutines exposes the main dispatcher, so the platform or a test setup cannot supply or replace it. Main-thread launches should all go through the library's public main-dispatcher accessor. The behavior stays the same: the save work still runs on the main thread inside the activity's lifecycle scope.

In this file there are four launch sites, two for the eraser save and two for the AI extension save, with one pair for each branch of the "next" check. Each calls `BuildersKt.launch` with the activity's lifecycle-bound scope and `MainDispatcher.INSTANCE` as the context. Each uses `CoroutineStart.DEFAULT` and either an `EraserSaveAction` or a lambda that invokes `AiExtensionSaveAction`. The resulting job then gets an `ActivityCallback` completion listener through `job.onCompletion(listener)`. The `DispatcherConfig defaultConfig` local read just before each launch is unused by the launch itself.

The problem is the hard reference to a concrete singleton. kotlinx.coroutines resolves the main dispatcher through `Dispatchers.getMain()`. That path is the one test utilities hook into when they swap in a test main dispatcher, and it is the one Android's main dispatcher factory plugs into. Code that names `MainDispatcher.INSTANCE` gets none of that. It also ends up inconsistent with other launches in the project, which already use `Dispatchers.getIO()` and `Dispatchers.getDefault()`.

The fix is to pass `Dispatchers.getMain()` at each of the four sites and import `kotlinx.coroutines.Dispatchers` here. I'm not creating a helper or a cached field. `Dispatchers.getMain()` already returns a lazily resolved instance, and calling it inline keeps each site readable. Where other code needs the immediate variant, `Dispatchers.getMain().getImmediate()` is the direct equivalent of the old `getImmediate()` call on the singleton. I'm leaving the unused `defaultConfig` reads in place rather than widening the change.

Since the dispatcher object changes, I have to check that `Dispatchers.getMain()` resolves to the same Android main dispatcher at runtime. It probably does, because the coroutines Android artifact should be on the classpath. Otherwise the first launch would fail when the main dispatcher is missing. Ordering is also a concern. `DEFAULT` start on a non-immediate main dispatcher still posts the work, and the completion listener is attached right after `launch` returns, so the timing should not change. The same substitution is needed across the other classes that launch on `MainDispatcher.INSTANCE`: the image fix, ads provider, holder, mask search, `DispatchFunction3`, camera, subscription and frame-loop code. Some of those files also need the import. Once every site is converted, I'll search for any remaining references to `MainDispatcher.INSTANCE`.

A test should set a test main dispatcher through the coroutines test API. It then triggers the eraser and AI extension save paths, in both the "next" and non-"next" branches. It should check that the save action runs on that injected dispatcher and that `ActivityCallback` fires on completion with the right kind, 3 for eraser and 4 for AI extension. That test could not intercept the hard-coded singleton before this change.